Progress updates for a message in a chat that already has progress entries seem to be lost: the stored list never changes, and a chat whose list becomes empty is not removed. Existing chats should update and clear exactly as new chats do.

The updater copies the current progress map. For the chat, it either changes a mutable copy of the existing list inside `?.apply { ... }`, or builds a new single-entry list with `progressValue?.let`. These two sit on either side of an elvis, followed by `.also`, which writes the list back into the map or removes the key. A member call binds tighter than `?:`, so `.also` is attached only to the `progressValue?.let` branch. When the chat already has a list, the edited copy is returned from the elvis and then discarded. The map keeps the old list, and an emptied list is never removed. The fix is to wrap the whole elvis expression in parentheses so `.also` receives whichever list results. Writing back inside `apply` would also work, but it would duplicate the empty-list removal.

`ChatRepository` is now imported from `messagesdata`, so this file needs that import. Tests should cover these cases: [A:30] updated with A and 60 becomes [A:60]; clearing the only entry removes the chat; a new chat with a value gets one entry; and a new chat with a null value stays absent.